On the category edit screen, pressing the host's save button does nothing useful: the host's state collector calls the edit listener, but the category view model has no save action. Pressing save should check the edited category and save it, the same way the ingredient edit screen does.

Today CategoryEditViewModelImpl only sets up its states and, last in its constructor, launches LoadCategoryTask in its own scope. CategoryEditListener has no methods yet. CollectHostStateTask, which collects the host's screen state for the SAVE floating button, has to call a save action on that listener, so the interface gains onSaveButtonClicked and the view model must implement it. I keep the view model thin and launch a SaveCategoryTask in the view model's scope through CoroutineBuilders.launch. Each screen keeps its check-and-save logic in its own task like this: LoadCategoryTask does loading here, and IngredientSaver does saving for ingredients. Running the save in a coroutine also keeps it off the click handler.

Edge cases: repeated clicks each launch a separate task. Whether SaveCategoryTask guards against a save already in progress still needs a look. A test should press save through the collector and check that the category is stored. It should also check that a category which fails its checks is not stored.